The pager page types and the presenter's local-only flag need clearer names, such as a "control" page instead of "device info". The pager binding code should also stop reaching into the adapter's and view pager's internal fields to signal changes and register listeners. The goal is a page-list binding that is readable and easier to maintain, with the same behaviour as today.

The device widget binding builds its page list from PagerPage values. With a timer it uses DEVICE_INFO, TIMER and PARAMETER, and without one it uses DEVICE_INFO and PARAMETER. When the presenter is not localOnly, was just created and a timer exists, it clears created and sets tickCount to the timer's index, falling back to 0 if the index is -1. I am moving to a page kind type whose first page is CONTROL, and to an isLocalOnly property on the presenter. The ordering and the one-time jump to the timer page stay as they are.

In the pager binding, the adapter currently refreshes by calling adapter.b?.onChanged() inside a synchronized block and then adapter.a.notifyChanged(). The listener is pushed into pager.R after a null check. I'm replacing those with notifyDataSetChanged() and addOnPageChangeListener, and the items become a List of PageKind. The equals check that prevents redundant notifications stays. Every other PagerPage and localOnly reference still needs a sweep. A test should pin down the page order in both the timer and no-timer cases, and that the timer page is selected only once after creation.